The SMS authentication view model exposes its observable results under names that say nothing about which step produced them. Names like a "session state", an "auth step", an "SMS lock" and an "auth off" stream, plus a "send coroutine" that actually performs the initial auth check, make it hard to see which screen reaction belongs to which server call. In the SMS auth screen, for example, a stream named after an invalid phone feeds the auth-result handler. I want each result stream named after the call it comes from and the kind of outcome it reports, with unchanged behaviour, so the wiring can be read and reviewed correctly.

Right now, in the terms-and-conditions web view activity, case 2 builds a `SmsAuthSendCoroutine` from the client id, auth type, app key and device id. It then runs it inside `tokenInitLauncher` on the view model's scope. Setup observes four streams: `sessionStateView` goes to `handleAuthResponse`, `authStepView` to `handleAuthError`, the Int `smsLockView` to `onAuthStateChanged`, and the Boolean `authOffView` to `showSystemErrorDialog`. None of these names says which phase produced the value. `smsLockView` carries a display code rather than a lock flag, and the "send" class really performs the initial check. In the view model the nine holders actually form a grid of check, request-code and verify-code, each with a success, error and retry-step stream. The current names hide that grid completely.

I'll rename at the source instead of adding comments or keeping deprecated aliases. The holders are `internal` and the views are read by a small set of activities, so a clean rename is cheap. Aliases would keep the misleading names alive next to the new ones. The check class becomes a launcher named for the check phase, in line with the request-code and verify-code launchers that already exist. In this activity the four observers move to the check-phase success, error and retry-step views, and the Boolean stream moves to a token-refreshed view. The handlers, their argument types (`SmsAuthDto?`, `Int`, `Boolean`) and the `tokenInitLauncher` wrapping stay as they are. The Boolean lambda's parameter is still called `authOff` and feeds `showSystemErrorDialog`, which reads oddly next to the new stream name. I'll leave the handler alone but it probably deserves a look.

Every consumer has to move in step, or the build breaks. That means the Seiyu terms activity, `SmsAuthActivity` with all nine observers plus the renamed auth-complete and invalid-phone-number views, and any other files that post to the holders. In `SmsAuthActivity` the old names pair oddly with handlers, such as `invalidPhoneView` feeding `handleAuthResult`. I need to map each stream by its position in the grid, not by its old name, so the same writer still reaches the same handler.

Beyond compiling, a test should pin down the routing. Posting to the check success, error and retry-step holders should call `handleAuthResponse`, `handleAuthError` and `onAuthStateChanged` respectively, and posting `true` to the token-refreshed stream should still reach `showSystemErrorDialog`. The same kind of check should cover the request-code and verify-code streams in the SMS auth screen.